The service switch often shows the wrong state. After I watch the rewarded ad and earn the reward, the service is saved as enabled but the switch flips back off when the ad closes. If the ad fails to load or show, or none is ready when the countdown ends, the switch can also end up off while the service is still enabled. It should always match the saved setting. The countdown should stop when its flow ends or the screen goes away. An "open URL" notification link that no installed app can open should not crash the app.

Today the switch is driven by hard-coded values in the ad callbacks, not by the saved preference. onAdDismissedFullScreenContent calls serviceSwitch.setChecked(false) whenever adAction is 0. That also happens after onUserEarnedReward() has already turned the switch on and written service_enabled as true, so closing the ad undoes the visible result of the reward. onAdFailedToShowFullScreenContent turns the switch off whatever adAction is. onAdFailedToLoad does the same only when adAction is 0. If the service was already enabled, these paths leave the switch showing off while the preference still says on, and the listener service keeps tapping.

The cause is that each callback guesses the state instead of reading it. Writing false is only right when nothing was granted and nothing was saved before. I will have every exit of the flow set the switch from prefs.getBoolean("service_enabled", false). That covers load failure, show failure and dismissal with adAction 0. It also covers the case where showRewardedAd() finds rewardedAd null and currently just returns with the switch left wherever the user dragged it. With this, the reward path keeps the switch on because the preference is already true, and every failure path falls back to whatever was saved. I would rather do this than add more adAction checks, because the preference is the single value the service itself reads. I still need to check whether serviceSwitch has a change listener that setChecked would fire, because that could start the flow again.

The countdown has two leaks. In onAdFailedToLoad the dialog is dismissed but countdownTimer keeps running, so its onFinish probably still fires later and tries to show an ad. I will cancel the timer next to the dismiss. That sits under the countdownDialog null check, so I need to confirm the timer is always assigned whenever the dialog is. I will also cancel the timer in onDestroyView, with a null check, so no tick or finish runs against a view that is gone. The other fragments with countdowns (BackupFragment, IconGroupFragment, FilterFragment, and AppListFragment through its adapter's timer) need the same onDestroyView cancel, so the behaviour is consistent across screens.

For the OPEN_URL intent, the http/https scheme check stays as it is. However, startActivity still throws ActivityNotFoundException when no app handles the link, which crashes the fragment. I will catch that and log it, so such a link is ignored the same way a bad scheme is. The comment describing what is ignored needs updating to say so. OpenURL's handling of its own action has the same unguarded startActivity and should get the same catch.

Edge cases: a load failure when no countdown dialog is open must still reset the switch, so that reset sits outside the dialog check. With adAction other than 0, dismissal still leaves the switch alone, and only the failure paths touch it. The load-retry behaviour stays the same. Failures still null the ad and call loadRewardedAd() again immediately.

The tests should pin down three things. After the reward gate passes, both the preference and serviceSwitch.isChecked() are true right away, not only after a resume. A file-scheme URL still starts nothing. With activity resolution checked, so that no handler exists, an http URL also starts nothing and does not crash.